The hot-items list no longer compiles against the updated Universal Image Loader library. Its custom rounded displayer, which fades each picture in over 300 ms, overrides a display signature the library no longer calls. The rounded, fading pictures in the hots list must keep working after the upgrade.

In HotAdapter the display options use an anonymous subclass of RoundedBitmapDisplayer. It overrides display(Bitmap, ImageView), calls super to get the rounded bitmap, then runs animate(imageView, 300) and returns the bitmap. The newer Universal Image Loader adds a LoadedFrom argument to display. With the old two-argument method the @Override no longer matches anything, so compilation fails, and even without the annotation the fade would never run.

The smallest fix is to match the new signature, import LoadedFrom from core.assist, and pass loadedFrom on to super. The fade and rounding stay as they are. I could use loadedFrom to skip the fade for pictures that come from the memory cache, but that changes behaviour, so I keep fading every time. The same upgrade also breaks the App configuration: discCacheExtraOptions now takes an extra argument and enableLogging becomes writeDebugLogs, and both need updating. A check should confirm that hot pictures still appear rounded and fade in.